Pressing the search key on the soft keyboard in the search box does nothing. Search only runs when a hardware Enter key event arrives. Tapping the keyboard's search action should run the search, or show the empty-text toast, the same way Enter does.

In SearchView the editor action listener on etSearch treats an action as a submit only if actionId equals EditorInfo.IME_ACTION_SEND, or if a non-null KeyEvent carries KEYCODE_ENTER. A keyboard showing a search button probably reports IME_ACTION_SEARCH, and its event is often null. That matches neither branch, so the tap is ignored. The fix is to compare against IME_ACTION_SEARCH in place of IME_ACTION_SEND. I keep the null-guarded Enter check, since hardware keyboards still go through that path. The rest stays as it is: the empty-text toast, the onSearchListener null check and the callback.

The edit text's imeOptions in the layout still needs a look. It should request the search action so the keyboard shows a search key and sends that id. Otherwise the new comparison never matches. Once the comparison no longer accepts it, IME_ACTION_SEND is not treated as submit any more. A test should send IME_ACTION_SEARCH with a null event and check that the listener receives the text, or that the toast shows when the text is empty. A second test should check that Enter still submits.